The second step of the dataset metadata form no longer lines up with the code around it. Its binding function still reads fields from the measurement step model and calls the dropdown binder under names that the rest of the binding layer is moving away from. Step one and step three, and the customer, address and measurement information binders, are moving to more descriptive entry points. Step two should bind every title, text field, dropdown and icon from the model's current property names, so that all three steps build and behave the same again.

The step-two binder is an extension on DatasetMetadataStepTwoView that takes a MeasurementFieldsGroup and does nothing if it is null. Otherwise it binds the test information title and message as display text. Property name and building construction go through TextInputBindings as free text. Room type, floor, building type, foundation, ventilation and radon mitigation system go through DropdownBinder as pick lists. Each of those six dropdowns also gets an icon through ImageViewBinder.bindIcon. A final ViewModelBinder.bindFields call runs after all of that. Today each field and icon call reads a property name such as step.roomType or step.roomTypeIcon, and the six dropdown calls use the dropdown binder's generic bind.

The binding layer is moving off generic bind names. Step one now calls DropdownBinder.bindMetaSelectView and MeasurementInfoBinder.bindDatasetMeasurementInformationView. Step three calls CustomerInfoBinder.bindCustomerInformationView and AddressBinder.bindAddressView. The customer binder itself now calls an extension bind on CustomerInformationView. Step two is the remaining caller of DropdownBinder.bind in this group, so its six dropdown calls should use bindMetaSelectView like step one. The field accessors also need to follow the names the model uses now. The form fields become propertyNameField, roomTypeField, floorField, buildingTypeField, buildingConstructionField, buildingFoundationField, ventilationField and radonMitigationField. The icons become roomTypeBinding, floorBinding, buildingTypeBinding, buildingFoundationBinding, ventilationBinding and radonMitigationBinding. The title becomes testInfoTitle. I still need to check each of these against MeasurementFieldsGroup itself and not trust the pattern.

Two names need a closer look. The message text view will read step.webProMessage. The name is unclear, so I have to confirm that this property really holds the test information message and not some other text. Radon mitigation drops "System" in both the field and the icon name, while the view IDs keep radon_mitigation_system. That mismatch is fine, but I should confirm I pick the dropdown field and the icon property and do not mix them up.

I could keep the old names working with a delegating DropdownBinder.bind overload, or with alias properties on the model. That would leave two ways to do the same thing, right when the other views have just been moved to the descriptive names. Updating the call sites is cleaner, and the compiler will catch any I miss. Nothing else in the function has to change. The view lookups, the split between free-text and dropdown fields, the comments, and the trailing ViewModelBinder.bindFields stay as they are. Because bindFields runs last, it still sees fields that have already been bound individually.

For edge cases, the null-step path should still bind nothing. Building construction and property name must stay on TextInputBindings, so they do not suddenly turn into dropdowns. Each of the six icons must get the icon property for its own field. When many lines are renamed at once, it is easy to put floorBinding on the building type icon by mistake, and the types will not catch it.

A test should bind a populated MeasurementFieldsGroup to the view and check four things. The title and message text views show the expected strings. Each of the six dropdown layouts offers that field's options. Each icon view shows the icon for its own field. Property name and building construction still accept free text. A second case with a null step should leave the view untouched. It also makes sense to check that steps one and three still bind after the shared binder renames.